The UiActivity static helper that UiActivityLambda228 calls has an unreadable, hash-like name, and the runnable's doc only says "lambda body". Reading the call site or a stack trace doesn't tell you what runs. It should be named for what it does: showing self-test output.

UiActivityLambda228.run passes diag, activity, gl0, gl1, port, manufacturer, tts2 and ticketForUdp by position to a static on UiActivity whose name is an opaque string of characters. Its sibling runnables (189, 20, 346, 382, 440) and several UiActivity helpers have the same kind of name. Nobody can tell from a caller which body it reaches. I want to rename the target to selfTestShowOutput, point this runnable at it, and make its doc name the target. The other runnables and helpers get descriptive names in the same pass, so every caller has to change together.

I am keeping this a pure rename. The argument order and types stay as they are. The existing comment warns that manufacturer, tts2 and ticketForUdp are all TextView and that gl0 and gl1 share a type, so reordering anything now could swap views with no compile error. A parameter object would guard against that better, but it is a larger change that touches behaviour. If any call site is missed, the build fails, so compiling is the main check. A self-test run should still fill the same views.